When the last item in a live playlist is playing, the schedule shows that item followed by item 0 as next. The tracked play position stays on the last index, though, so it disagrees with the "next" row. Other types already wrap to 0. The position should wrap to 0 consistently, so the adapter and the fragment agree on what plays next.

In updateLiveList, the branch that builds the two rows handles pos at or past newlist.size() - 1 by adding newlist.get(pos) and then newlist.get(0). It still sets position_playitem = pos. With size 5 and pos 4, the rows are 4 and 0 but the position is 4. The doc comment says type 0 keeps 4 while other types give 0. So the wrap case is inconsistent: the "next" row says item 0, but the index still points at the current item. The non-wrap branch already sets pos + 1, so assigning 0 at the wrap matches that meaning of "next". That is simpler than adding a wrap step somewhere downstream.

The same pattern is in the fragment's list builder, which needs the same change and an updated comment, and the adapter's doc comment should be updated too. Tests should cover size 5 with pos 4, giving rows [4, 0] and position 0, and pos 2, giving [2, 3] and position 3. A single-item list, where pos 0 wraps to itself, should end with position 0.